Two Robolectric tests wait for animations that advance only when frames are drawn: the navigation drawer in the login test and the tab pager in the home menu test. Each test repeats the same inline frame-drawing loop with its own bitmap, canvas and decor-view draw. That wait should live in one shared place so the tests stay short and consistent.

In LoginActivityTest, once the toolbar's first child is tapped, the test builds a Canvas over a 720×960 ARGB_8888 Bitmap. It then polls MarketTestSupport.waitFor with a lambda that draws the dashboard's decor view into that canvas before checking that the menu's left is 0, that it has more than three children, and that the fourth child is in the window. HomeMenuTest does the same thing against market.get() and waits on add.isShown(). The reason is identical in both places: Robolectric doesn't draw frames by itself, so the drawer and the pager never move unless the test draws.

I'll add waitDrawn(Activity, BooleanSupplier) to MarketTestSupport. It creates the canvas once and wraps waitFor, drawing the activity's decor view on each turn before evaluating the condition. Taking the Activity, rather than a View, fits both callers, and the timeout and idle behaviour stay exactly as waitFor already has them. Both tests then drop their Bitmap and Canvas imports. The assertions themselves don't change, so the tests should still pin down the same behaviour: the drawer's "Contact" item becomes visible, and the custom alerts add button gets shown and sits in the window.